The vehicle detail page shows too little. Beyond the price it has only a brand row and a one-line spec description. There is no heading with the vehicle's name and whether it is available or rented. The full specs are missing too: model, seats, transmission, fuel and displacement. Nor are there any rental notes, such as pickup and return hours, deposit and mileage terms. Renters need all of this before they book. The list cards and the detail page should also draw vehicles the same way, so both stay consistent. Prices should appear as a yen amount with "per day" beside it.

Today `VehicleListScreen` draws each filtered vehicle with `VehicleCard(vehicle) { onVehicleClick(vehicle.id) }`. `VehicleDetailScreen` renders its own small body once the vehicle is loaded: `vehicle.formattedPrice` as a text line, then an `InfoRow` for the brand and one for `vehicle.specs.description`. The loading note and the error message with a retry button work, and I leave them alone. The problem is content. The detail body has no name or availability heading and no breakdown of the specs, and the rental conditions a renter needs before tapping "Book vehicle" are absent. The list and detail pages also each format a vehicle in their own way.

Rather than pad the inline `when` branch with more rows, I want a shared card renderer, `app.rental.ui.VehicleCardContent`, that takes a vehicle and a section number. The list would wrap section 0 in a `CardBox` whose click calls `onVehicleClick(vehicle.id)`. The detail page would render sections 2 through 4. I'll check how that renderer dispatches each section number when I wire it up. For the detail page I plan three composables it can call: a heading, a specs card and a rental-notes card. That keeps each section small and lets the card code reuse them rather than duplicate them. The detail's KDoc needs rewording so it describes the sections instead of the old fields.

The heading shows the name and then an availability label. That label is `l10n_available` when `vehicle.status.isAvailable` is true and `l10n_rented` otherwise. After that comes the daily price as "¥" plus `OrderMapper.formatPrice(vehicle.dailyPrice)`, followed by a separate `l10n_per_day` line. That split changes what appears on screen, because the old single "¥459/day" string no longer exists as one text. The specs card goes under a `SectionCard` titled with `l10n_vehicle_specs`. It has rows for brand, model, seats (through the `seat_count` format with `vehicle.specs.seats`), transmission, fuel and displacement. The rental-notes card lists pickup and return time, both reading `l10n_open_24_hours`, then the deposit formatted like the price, then the mileage limit and extra-mileage fee from fixed strings.

Edge cases. `vehicle.specs.displacement` can be null, for example on an electric car like the Tesla in the test, so it falls back to "—" instead of printing "null". The deposit goes through the same `OrderMapper.formatPrice` as the daily price so the two look alike. The availability label has to follow `status.isAvailable` exactly, with no third state. The list and detail call the renderer with different composition scopes, which are passed straight through. The new imports are `Vehicle`, `VehicleCardContent` and `ui.OrderMapper`.

Other things have to change alongside. The string resources these rows use need a look: `l10n_model`, `l10n_seats`, `l10n_transmission`, `l10n_fuel`, `l10n_displacement`, `l10n_rental_notes`, the pickup, return, deposit and mileage keys, `l10n_open_24_hours`, `seat_count`, `mileage_limit_value` and `extra_mileage_value`. Any that are missing must be added. `Vehicle` and its specs probably need `displayModel`, `displayTransmission`, `displayFuel` and `deposit`, so I'll check that they exist. I'll also check whether anything else still calls the old `VehicleCard`.

For the test, `VehicleDetailScreenTest` currently asserts "¥459/day". Once the price and the per-day label are separate lines, it should assert "Tesla Model 3", "¥459" and the "Vehicle specs" section title. It should still assert that "Honda Civic" is absent and that tapping "Book vehicle" triggers the booking. That pins down that the detail page renders the new sections for the right vehicle and only that vehicle.